In the Robolectric suite, tests that share a JVM leak state through statics. FileProvider keeps a cache of roots that still points at an earlier test's data folder. A later test that builds a content URI for a file then resolves against a stale directory and fails or misbehaves. Each test should start from clean state, as it already does for the session and database.

The base class StandInTest already resets shared statics before each test. It signs the user out through SessionSave and calls AppDatabase.destroyInstance with the current application. FileProvider does something similar to what the database did: it keeps its parsed path roots in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application with its own data folder, but that map survives between tests. The roots cached by the first test that shared a file probably still point at that test's folder, so later tests get wrong paths. FileProvider offers no public way to reset the cache, so I clear sCache through reflection in the same setup, next to the other resets. Clearing rather than nulling keeps the field usable.

StatisticsTest has its own @Before that nulls the SessionSave instance and destroys the database. The base-class setup already does this work, so I drop that method and its now-unused imports. The clear should throw loudly if the field is renamed in a future androidx version; it should not be silently skipped. A test should share a file in two tests in a row and check that the URI resolves under the current data folder.